The payment-method facade does nothing yet. Calling grabar, consultar or borrar on SFFormaPago just returns null. Nothing gets saved, read or deleted, and the command layer above has nothing to work with. These three operations should really persist, look up and remove a FormaPago through its manager. Each write should run in its own database transaction, rolled back on failure and reported as an SFException. Lookups should hand back the stored record. Without this, payment methods cannot be maintained at all through the facade or through the command that sits on top of it.

Right now borrar, consultar and grabar in SFFormaPago are empty stubs that return null. Any caller that calls getObject() on the result gets a NullPointerException, and no data ever reaches the database. The manager bean "MgrFormaPago" probably already knows how to grab, consult and delete given a DAOfactory. The facade just never opens a connection or delegates to it. The sibling facade SFFormaPagoGrupo has the same gap, and I want both to follow one pattern.

For each write I get a DAOfactory via DAOfactory.getDAOFactory(), call beginConexion, and fetch the manager through SpringLoad's bean factory. Then I call the manager with the dao, set true into a fresh Value, and commit. On FactoryDAOException or MgrException I roll back, if the dao was ever created, and rethrow wrapped in SFException. That way a message such as a manager's "record does not exist" reaches the caller instead of being swallowed. The finally block always closes the connection. Rollback and close failures are only printed, so they don't mask the original error. consultar needs no commit or rollback. It just puts the manager's result into the Value, which may be null if nothing matches. I keep the dao null-checks because getDAOFactory itself can throw. I keep everything in the facade and don't push transaction handling into the manager, which matches how the manager already takes the dao as a parameter.

The command CmdFormapago also needs to call through to these methods. Its grabar should then re-consult and return the FormaPago. A test should save a record and read it back, check that borrar on a missing id raises an SFException carrying the manager's message, and check that consultar on a missing id gives a null object.